Several text views, including the placeholder in SafeTextInputLayout, set their gravity with the bare number 16. A reader cannot tell what that means without looking it up. The code should say plainly that these views are centred vertically, and their behaviour should stay exactly the same.

Today SafeTextInputLayout builds its placeholder view, hides it, and sets its text appearance, colour and gravity. Then it adds the view to the input frame. The gravity is the literal 16, which is the value of Gravity.CENTER_VERTICAL. Other places do the same thing, such as PreDrawListener and the single-line path in SafeToolbar. SafeToolbar even carries a comment, "gravity 16", to explain the number. I'll import android.view.Gravity and use the named constant. The value stays the same, so layout behaviour does not change.

I'm not switching to CENTER or to any other combination, because that would change how the view looks. Other files also use the literal, and those need the same edit. In SafeToolbar the comment's note about gravity 16 can go, since the constant now says it. Probably a quick search for any remaining setGravity(16) calls is worth doing. A test only needs to check that the placeholder's gravity still equals Gravity.CENTER_VERTICAL.